The app-bundles API client refers to Retrofit and its Gson converter through unclear package names, and it registers the converter by reaching into a field of the builder. It should use Retrofit's normal public API instead, so that settings code can call the bundles endpoint with ordinary Retrofit types.

Today `AppBundlesApi` imports `Call`, `Retrofit` and `GsonConverterFactory` from the packages `sp` and `tp`, and `AppBundlesService` takes its HTTP annotations from `vp`. What those names stand for is unclear. The converter is registered by calling `builder.d.add(GsonConverterFactory(Gson()))`, which depends on an internal list and a constructor rather than on the builder's API. The new settings flow enqueues `AppBundlesApi.bundles()` with `retrofit2.Callback` and `retrofit2.Response`, so the `Call` that the client returns has to be `retrofit2.Call`.

I will move the imports to `retrofit2`, `retrofit2.http` and `retrofit2.converter.gson`, and register the converter with `addConverterFactory(GsonConverterFactory.create(Gson()))`. It keeps the same base URL and the same single `Gson` instance, so parsing should not change. The build dependencies for `retrofit2` and the Gson converter probably need a look. A test should serve JSON from a local server and check that `bundles()` deserializes it into `Product` values with their `Status`.